Parsing a tracked-change "createdate" attribute in the DOCX parser goes through a date helper that lives in the Word-specific utility class. Date parsing should come from a shared common utility, so that other office formats can reuse it and the Word utilities no longer own a general-purpose routine.

In DocxDocumentParser the revision handling defaults `date` to System.currentTimeMillis(). When `createdate` has text according to ColorParser.hasText, it then calls DocUtil.parseDate(val). That ties a generic string-to-milliseconds conversion to the wordml DocUtil class. The plan is to move date parsing into the ParseUtil class under app.office.common and point this call site at it. Copying the method, or having other formats depend on the wordml package, would be worse. The fallback to the current time and the "Unknown" author default stay as they are.

Other callers of DocUtil.parseDate across the project probably need the same redirect. I still need to check whether DocUtil keeps a delegating method or drops it. The DocUtil import stays because this file uses DocUtil for other things. A test should confirm that a valid createdate yields the same milliseconds as before, and that a missing or empty attribute still falls back to the current time.